The search result screens tag their rows with bare numeric item types, such as 275 for topics, 273 for videos, 274 for users and 294/295 for forum and post rows. The click handlers compare against those same literals. Nothing ties a number to its meaning, so a typo or a reused number quietly breaks clicks or rendering. The topic fragment also calls its loader getSearchVideoListData, which is misleading, and it casts requireActivity() to Activity for no reason. The search fragments should read clearly and share one agreed set of row types.

In the topic fragment, each ReleaseBean from getTalkSearch gets itemType = 275 before it goes to the adapter. The other search fragments set 273, 274, 277, 289, 294, 295 and 296 in the same way, and their click listeners switch on those numbers again. This matches only because every fragment repeats the right literal, and the comments beside the numbers are the only record of what each one means. I'll refer to the types by named constants on SearchAdapter, since that is where the view types are meant to be interpreted. I'd rather not keep a private constant in each fragment, because that would copy the same numbers into many places. Here the topic fragment uses SearchAdapter.VH_SEARCH_TOPIC, and the video, post and all-results fragments move to their own VH_SEARCH_* names.

The constants have to keep the current numeric values. Otherwise I also have to check that the adapter's addItemType registrations move with them, and that part still needs a look in SearchAdapter. Behaviour should not change.

While I'm here, I'll rename getSearchVideoListData in the topic fragment to getSearchTopicListData, because it loads topics, and update onChildOnRefresh and onChildOnLoadMore to call the new name. requireActivity() already returns a FragmentActivity, so the cast to Activity can go, and with it the android.app.Activity import. A test should check that topic rows keep the type the adapter binds for topics, and that the click on tv_topic still opens the preview for non-tourists.